The response store calls its stored value a "session id", but the value is actually the last sharing-code message bitmap received. That misleads anyone reading or changing the code. The field, its accessors and the related comments should be named for what they hold.

CloudMsgResponseStore holds a String field called sessionId with getSessionId and setSessionId accessors. AppMessagesResponseHandler only ever writes response.getSharingCodeMsgBitmap() or null into it. On the first receive it null-checks the value to decide whether a session has started. Later it overwrites the value with the newest bitmap. notifyAllLost clears it to null. The handler's own comment admits the mismatch ("the last bitmap as its session id"). So I'm renaming the field and accessors to msgBitmap, getMsgBitmap and setMsgBitmap, and rewording the class doc and the handler comments to match.

I'm keeping the behaviour exactly as it is. The null-means-not-started convention stays, and so does the rule that the bitmap is set only after the messages are processed. I'm renaming rather than adding a separate started flag, because the null check already does that job.

Every caller of the old accessors has to move together. The handler is the one I know of, but I still need to search the project for any other uses. Existing tests should pass unchanged apart from the accessor names.